The search screen tests only expect articles, catalogues, videos and quizzes among the results. The test data now also includes a course that matches "catalogue" and a wall tagged "safety", so the expectations are stale. These should be corrected so the tests confirm that courses and walls appear in results. This applies to submitted searches, the results count text, tag-chip searches and live text search. Otherwise these document kinds could silently drop out of search.

Right now the tests assert that submitting "catalogue" lists "Product catalogue|Sales article|" with "2 results". Tapping the first tag chip waits until the results hold 3 rows, then expects "Fire safety handbook|Evacuation video|First aid quiz|". The live text search for "catal" expects the same two-row catalogue list. Once the fake backend data returns a course ("Sales course") for the catalogue queries and a wall ("Safety wall") for the safety tag, all of these assertions break. They need to expect the extra row at the end, and the count text becomes "3 results". The fixture wiring probably supplies this data, and I should check that it really returns these items in this order.

The subtle part is the settle condition after the chip click. It compares `results(search).getChildCount()` against an exact number. If I leave it at 3, the wait may stop early or never be met. It has to become 4 so the row assertion runs against the full list. The later click on child index 1 still lands on "Evacuation video", because the new row is appended last, so that part stays the same. The test should fix the exact order and count in every path: the `/documents/search` submission, the tag chip, and the `/documents/text_search` preview. That way a course or wall being filtered out or reordered is caught.